On the About screen, tapping the user agreement or the privacy policy opens the right page. But the view call behind it is named showError, and its parameters are called code and error, even though it carries no error. It tells the view which legal page to open, 0 for the user agreement and 1 for the privacy policy, and gives it the page address. Anyone reading the presenter or the view contract is misled about what the call does. The method and its parameters should say what they really mean. Which pages open, and with which URLs and titles, must stay exactly the same.

Right now AboutPresenter.openAgreement compares the tapped title with the login_user and login_privacy strings. It then picks a URL depending on AppFlags.releaseBuild, AppFlags.mockData, or wxEnabled/buglyReport, and on whether activity.isTaiwan(). Every branch ends in aboutView.showError, with 0 or 1 and that URL. In AboutAct the override already has a comment saying it opens a legal page: 0 the user agreement, 1 the privacy policy. It builds an Intent to WebViewAct, puts the second argument into the "url" extra, and puts a title chosen by code == 0 into "web". So the code is correct, but the name and signature say the opposite of what it does.

I will rename it at the contract level: showError(int code, String error) in VersionContract's view interface becomes openLegalPage(int page, String url). I could leave the name and only fix the comment, or add a second method next to it. Neither helps much. A method named showError that opens a web page will keep confusing people, and two methods would leave a dead path. A plain rename through the interface is the smallest honest fix. The int-based page selector stays. Replacing it with an enum or two separate methods would be cleaner, but it would widen the change beyond a rename.

Three places have to move together: the interface declaration, the AboutAct override (including its use of the parameters in the extras and in the title ternary), and all ten call sites in openAgreement. Any other implementer of VersionContract.VersionView, or any other caller of showError on this view, will stop compiling. I still need to search the project for those and update them. A compile error is the good outcome here, because it means nothing gets missed quietly. Behaviour must not change: the same flag order, the same URLs, page 0 mapped to login_user and anything else to login_privacy. If no flag branch matches, nothing is called, exactly as now.

A test should check that openAgreement with the login_user title calls openLegalPage with 0, and with the privacy title calls it with 1, under each flag and Taiwan combination. It should also check that AboutAct's intent carries the given URL in "url" and the matching title string in "web".